The getInt-by-index sample in TestCommon gives callers no way to tell whether the call worked. It should report success or failure. When a repeated run leaves the procedure's select-into with more than one row, that failure should be visible and explained, not go unnoticed.

Today the call test only checks that one run of TestCommon.test_getInt_int prints nothing. That proves the first call is quiet, not that it succeeded. The procedure behind it does a select into, so each run probably leaves data that the next run finds. I want the helper to return a boolean: true when the out parameter is read cleanly, false when the backend rejects the call. It should also print the backend's message in that case, so the caller can see why.

The test should pin down both sides in order. The first run must return true and print nothing. A second run in the same test must return false, and its output must contain "more than one row". Other TestCommon samples, such as insert, are being made to bind every parameter and really work. So I also need to check how the shared support resets the backend between tests, because the first run in this test relies on starting from clean data.